Deleting a saved answer sheet from the list sometimes deletes the wrong one. The list is shown newest first and may be filtered, but the deletion does not match that order. Deleting a sheet should remove exactly the sheet the user picked, whatever the order or filter.

Right now the delete code reads the stored JSON array and keeps every entry whose array position differs from index. But index comes from the adapter, so it is a position in SaveItemList as displayed. That list is probably ordered newest first and sometimes filtered. The two positions only agree when the displayed list happens to match storage order, so otherwise another sheet is dropped.

I'd rather not convert the adapter position back into a storage position. That depends on how the list is reversed and filtered, and it breaks if either changes. Each entry has a JsonSaver file name, so I'll read SaveItemList.get(index).getJsonSaver() and skip stored objects whose "JsonSaver" string is equal to it. This assumes saver names are unique. Duplicates would all be removed, which is worth checking. getString throws JSONException on an entry without the key, so I'll confirm the surrounding handling covers that. A test should delete from a reversed and a filtered list and check that only the chosen sheet disappears from storage.